When the bank-account backend returns an API error with a message, the screen only shows a web dialog with the error's title and message and ignores the error code. Some codes need a different response: closing the screen, showing the message, or offering a retry. The handling should follow the code.

In BankAccountResultHandler, an API error whose message is non-blank goes to fragment.showWebDialog(apiError.title, apiMessage). A blank or missing message falls back to the generic error text, the same path network and HTTP errors take. Because the dialog path never looks at apiError.code, a code that should close the screen or offer a retry ends in the same informational dialog as every other code. The same branch appears in two places in the handler, so both need to change. I'll have each call fragment.handleResult(apiError.code, apiMessage) so the fragment picks the response: 5 closes, 6 shows the message, 8 offers a retry. I'll also update the comment to say so.

The blank and null message fallback stays as it is. I still need to check that handleResult exists on the fragment with that signature and what it does for codes other than 5, 6 and 8. The title is no longer passed, so the message has to stand on its own. Tests should cover each of those three codes, and check that a blank message still shows the generic text.